The thread list screen misbehaves in several ways. Scrolling to the bottom can request the next page several times before the first reply arrives, so pages get skipped or duplicated. If a page fails to load, the spinner stays up and that page is never asked for again. After a swipe refresh or returning to the screen, tapping the thread detail can open the detail screen more than once. When the screen is opened for a specific comment, the comment tree opens without knowing which comment was meant. Paging should be reliable and each action should fire once.

Right now the scroll listener in ThreadListActivity checks only `isEnd` once the last item is visible. It then shows the progress bar, pre-increments `incrementIndex` and asks for that page. Scroll events keep arriving while the request is in flight, so each one raises `incrementIndex` again and sends another request. The replies append pages out of order or skip some. I need a flag that is set when a page request starts and cleared when it finishes, and the listener must check it along with `isEnd`.

The flag has to be cleared on every path that ends a load, or paging will stall for good. I clear it when `threadsPaginationLiveData` delivers, when the full-load error observer fires, and in `onRefresh`, which already resets `isEnd` and `incrementIndex`. For a failed page I observe the view model's `errorThreadsPaginationLiveData`, which I believe already exists but still need to confirm. On that error I hide the progress bar, clear the flag and step `incrementIndex` back by one. Since the listener pre-increments, the next scroll then asks for the same failed page again instead of jumping past it. I prefer this to a retry button because it needs no new UI and fits the "scroll to load" model already in use.

The detail click problem sits in the observer for the first-page response. Whenever `threadId` is set, that code calls `viewModel.onClickDetail.observe(this, …)`. The same observer runs again on swipe refresh and on the reload in onRestart, so each reload adds another observer. A single click then starts ThreadDetailActivity once per reload. I could move the registration into setup code that runs once, but the observer reads `threadListResponse`, and it only matters when `threadId` is non-empty. So I keep it where it is and guard it with a one-time flag. That means splitting the existing `threadId != ""` block in two: the guarded observer registration, and the comment-tree part, which must still run on each load.

The comment-tree bug comes from clearing `commentId` right after `fetchCommentTree(commentId)`. That clearing is deliberate, so that later full reloads don't fetch and open the tree again. But the tree observer reads `commentId` when the reply arrives, and by then it is empty. I won't remove the clearing. Instead I copy the id into a separate field just before the fetch and pass that field to the detail screen from the tree observer. That field is only written when a tree fetch is actually issued, so it always matches the request that produced the reply.

Some edge cases still need thought. The `isEnd` check still compares the loaded topic count with `pageInfo.dataTotal` using equality, and I'm leaving that as it is. `threadData` is still set to the same object as `threadListResponse.data`, so the tree reply updates the loaded response as before. The one-time observer flag assumes `threadId` does not change during the activity's life, which looks true because it comes from the launch. The full-load error observer also needs to clear the page flag, because a refresh error could otherwise leave paging blocked.

Tests should check four things. Two quick scrolls to the bottom should issue one page request with the expected page number. A failed page followed by another scroll should request the same page number again, and the progress bar should be hidden after the failure. After several refreshes, one detail click should start exactly one detail activity. Opening the screen with a comment id should pass that id, not an empty string, to the tree's detail screen, while a later refresh should not fetch the tree again.